Clean up the sender-list persistence and CSV import code without changing how it behaves. A few things get in the way of reading it. A redundant type witness sits on the mode listener. Save/load keys have needless parentheses, casts and odd spacing. The CSV helper has a misleading lookup name, "containsID", which actually returns a time, and an inner class named like a list. StringEditor.equals compares `type` twice. The goal is code that says what it does, with identical saved keys and loaded data.

The controller saves each sender row under "sl-id"+sendLen and "sl-time"+sendLen. Mode rows go under "sl-mode"+modeLen and "sl-mode-value"+modeLen. Loading reads the same keys with explicit casts. The expressions are wrapped in extra parentheses, like `+(sendLen)` and `((int) fs.get(...))`, and the declarations are padded with uneven spaces. The `<Number>` witness on `modes.valueProperty().addListener` adds nothing the compiler can't infer. I want to strip all of that. The string concatenation must produce exactly the same keys, so files already saved keep loading.

In the CSV helper, `containsID(int)` reads like a boolean check, but it returns the time of the first matching entry or null. Renaming it to `getTimeByID` matches what it does. The one caller I know of is the loop in CSVWorker. Any other callers still need a look before I rename. The inner class `StringList` holds a single id|time pair, so `SenderListEntry` and a matching field name `senderListEntries` fit better. The parsing stays as it is: split on "|", skip a bad entry with a logged stack trace.

In `StringEditor.equals`, `stringPropertyEquals(type, that.type)` appears twice, and dropping both lines means `type` no longer takes part in equality. I need to confirm that `currentType`, which is still compared, covers what `type` held. If it doesn't, one comparison has to stay. A test should save a list mixing mode rows and sender rows, reload it, and check the order. It should also run a CSV import with duplicate ids to pin first-match-wins.